Every SGC screen test (SGC1005, the other SGC10xx reports, SGC0502, SGC0503, SGC0901, and so on) repeats the same setup and teardown: log in and create the SGC accounting before each test, then delete it afterwards. The fixture should live in one place, so that changing it means changing one spot.

Right now SGC1005Test declares its own @Before method, cria, which calls entra() and then criaContabilidadeSgc(). It also declares an @After method, limpa, which calls apagaContabilidadeSgc(). Its siblings in the same package carry the identical pair word for word. That is pure duplication. Any change to how the SGC fixture is built or torn down has to be copied into every one of these classes.

I'm moving the pair into a common superclass, ComContabilidadeSgc, in the same package, and each test now just extends it. I prefer this to a JUnit rule. JUnit 4 runs a superclass's @Before before the subclass's own and its @After after, so the order stays the same. The superclass also matches how these plain test classes are already written. With the methods gone, the After and Before imports in each test are no longer used and go away. The static Sessao import stays, because the test bodies still use it. Each test should still log in, find the SGC accounting present during the test, and find it deleted once the test is done.